The network handler in PartyLeaderFragment switches on bare numbers 1 through 4 for the request lifecycle. Readers have to guess what each number means, and the code can drift away from the values the web client actually sends. The handler should name the outcomes success, failure, start and finish in the same way the other screens' handlers are being updated. Its behaviour must stay exactly as it is.

Today dispatchMessage in PartyLeaderFragment matches msg.what against the literals 1, 2, 3 and 4. On 1 and 2 it logs msg.obj and removes mWaitDialog. On 2 it also shows the server_error toast. On 3 and 4 it only logs. Every case calls msg.obj.toString(). The comment above the switch describes the cases by number too, so the meaning lives only in that prose. The same numbers are also repeated across ChartActivity, PartyFragment, ResultFragment, AccountFragment and others.

I'll import com.ixdavik.CONSTANTS and use ONSUCCESS, ONFAILURE, ONSTART and ONFINISH as the case labels, and I'll reword the comment to use those names. I'm not adding a local enum or private fields. The other handlers are moving to the shared CONSTANTS class, and one place to define the values stops the screens from disagreeing. Case labels in a Java switch must be compile-time constants, so I still need to check that these fields are static final ints. I also need to check that their values are really 1 through 4 in this order, and that they match whatever the web client puts in msg.what. If they differ, the dialog or the toast would silently stop working. The null-obj assumption and the case bodies stay untouched. A test should send each of the four message codes and check that the dialog is removed only on success and failure, and that the toast appears only on failure.